Our Compose UI code tags snackbar, icon, text and button modifiers for Sentry by calling an opaque entry point, io.sentry.compose.e_2.a, instead of the public Sentry Compose modifier API. That call is hard to read and tied to an internal name that could change between library versions and break the build or silently drop tags. Every tagged modifier should use the documented sentryTag extension on Modifier. The tag strings, such as "LeoSnackbar", "PrimaryButton", "BorderlessButton" and "<anonymous>", must stay the same. Layout and padding must stay the same, so Sentry views and breadcrumbs keep their current names.

Today this lambda builds its snackbar modifiers by calling io.sentry.compose.e_2.a with a tag string. The row modifier calls it twice, once as the outer modifier and once inside the .then(...) chain before padding(bottom = bottomPadding). The leading icon and the message text each get their own "LeoSnackbar" tag, and the trailing icon in the other branch is tagged "<anonymous>". The name e_2.a says nothing about what it does. It depends on a library member that is not part of the documented surface, so it is fragile and confusing next to readable code like rowMeasurePolicy and padding.

I will use Modifier.sentryTag(...) from io.sentry.compose.SentryModifier. It is the public way to attach the same tag to a modifier chain. I am choosing a one-for-one substitution and not restructuring the chains. The row modifier keeps its doubled tag and its .then(Modifier) step, so the resulting modifier tree, and any ordering a test might observe, stays the same. Tidying that duplication is a separate question. Every tag string stays exactly as it is, "<anonymous>" included, because Sentry dashboards probably key on those names.

In this file Modifier is already in use, so only the sentryTag import is needed. The sibling lambdas and ButtonContent use the same pattern. There I also add the androidx.compose.ui.Modifier import where it is missing. In ButtonContent, the .c(paddedModifier) combinator becomes .then(paddedModifier) so the padded modifier is still appended after the tag. I still need to search the rest of the project for leftover e_2 references and confirm none remain. A test should check that the snackbar row, icon and text nodes still carry the "LeoSnackbar" tag and the trailing icon carries "<anonymous>". It should also check that bottom padding still switches to the multi-line value when the line count is greater than 2.